The settings screen hands bare numbers to the framework: a literal passed as the birth-date picker's theme, and a literal compared against permission results. A reader cannot tell what these mean without looking them up, and the comments that explain them can drift from the code. The code should state its meaning directly, with the screen behaving exactly as it does now.

Right now the birth-date DatePickerDialog gets the integer 3 as its theme argument. In onRequestPermissionsResult, for request code 2222, each grantResults entry is compared with 0, and a comment explains that 0 is PERMISSION_GRANTED. Both values are the framework's own constants written as numbers: 3 is the holo light dialog theme, and 0 is PackageManager.PERMISSION_GRANTED. So I use AlertDialog.THEME_HOLO_LIGHT and PackageManager.PERMISSION_GRANTED. That means importing android.app.AlertDialog, and checking that PackageManager is already imported in this file. With the constant named, the comment no longer needs to explain the 0, so I shorten it and keep only the points that still matter: the flow stops silently on any denial, and an empty array counts as all granted.

THEME_HOLO_LIGHT is deprecated on newer API levels, but its value is the same 3 the code already passes. A warning is the only cost, and the picker looks exactly as before. The loop, the early return and the date listener stay as they are. Nothing changes at runtime, so I have no new behaviour to test. The checks that fit are that the picker keeps its current look and that a denied permission still stops the flow.